The two constructors of WallpaperListContent2 assign their fields before calling the Lambda superclass constructor. Java requires the super call first, so the class does not compile and blocks the build. Both constructors must compile and keep their current field values.

Each WallpaperListContent2 constructor sets mode, items, callbacks, options, columns and changedFlags and only then calls super(2). The two differ only in parameter order and in the mode they set, 0 or 1. In Java an explicit superclass constructor call must be the first statement of a constructor. With the assignments first, javac rejects both constructors. The fix is to move super(2) to the top of each one and leave every assignment as it is.

I could drop the explicit call, but Lambda probably needs the arity 2 that matches Function2, so the call has to stay. Moving it is safe here because no assignment is passed into the superclass constructor, so the order does not change any result. Other files in the project probably have the same pattern and still need a look. A test should build both constructors and check that mode is 0 or 1 as expected. It should also check that each field holds the argument passed in, even though the two constructors take their parameters in a different order.